In the folder navigation fragment's media-handling code, the flag that marks an entry as a directory is called `isStream`, even though it is true for `MediaWrapper.TYPE_DIR` entries and for FTP entries without an extension that are treated as browsable folders. The name misleads anyone reading or changing this code. It should describe what it means. Behaviour must stay exactly the same.

The code computes `isStream` as `type == MediaWrapper.TYPE_DIR`. It then sets it to true for FTP locations whose title has no ".", on the grounds that such entries are browsable folders. It uses it to decide whether to build a `Folder` item with type 0 and the modified date. Nothing about it refers to network streams; it means "this is a folder". The name is a trap: someone adding real stream handling could easily misuse it. I'll rename the local to `isFolder` and update the comment that lists the kinds of entries kept ("audio, video, stream or unclassified media"), so it reads "folder" instead.

This is purely a rename of a method-local variable, so nothing outside this block is affected. The conditions, the FTP extension check, the early return and the `Folder` construction all stay as they are. No test needs new assertions. Any existing tests of how entries are classified, such as a TYPE_DIR entry or an extensionless FTP entry becoming a `Folder`, should pass unchanged. The one check worth making is that every use of the old name in this scope is renamed, so the code still compiles.